The atomization effect from this tick procedure lands on the wrong target. It is meant to hit every living entity within 3 blocks of the point. Instead, only the triggering entity gets it, once for each entity found. Nearby mobs and players should each receive the effect.

The procedure gathers every entity within 3 blocks of _center into _entfound, sorted nearest first, and loops over it as entityiterator. Inside the loop, though, the LivingEntity check and the m_7292_ call use `entity`, the triggering entity, not the loop variable. So entityiterator is never used. The trigger gets ATOMIZATION (5000 ticks, amplifier 1, no particles or icon) over and over, once per entity in range, and nothing else is affected.

The fix is to test and cast entityiterator instead of entity, and to update the comment to match. I'm keeping the duration, amplifier, visibility flags and the client-side guard through m_9236_().m_5776_() exactly as they are. Non-living entities such as items are still skipped by the instanceof check. If the triggering entity sits within the box and is living, it is probably one of the found entities and so still gets the effect, now only once. A test should put several mobs in range and one outside. Each mob in range should end up with the effect, and the one outside should not.